The two item-click handlers in the location picker cast the result of getData().get(position) to PoiInfo, even though the adapters' data is probably already typed. The cast is noise and hides the real element type. Clean it up without changing tap behaviour.

Both click listeners, one on mLocationAdapter and one on mLocationAdapter1, fetch the tapped row with getData().get(position) and cast the result to PoiInfo. They then use info.location to animate the camera. The cast only makes sense if the adapters hand back untyped data. If the adapters are declared with PoiInfo as their element type, which I still need to confirm in their class declarations, the cast is redundant and the IDE flags it. Dropping it lets the compiler check the element type directly, so a mismatch shows up at build time instead of as a ClassCastException at tap time.

Behaviour stays the same. The first handler's try still catches an out-of-range index, and isSearch is still cleared before the camera moves. No other file needs to change. The build compiling without the casts is the main check. A tap on a row in either list should still centre the map on that POI at zoom 18.